Both downloader threads, DownloaderThread and DownloaderThreadLC, tell the main activity's handler about their progress with bare integer codes: 1004, 1000, 1002, 1001 and 1005. The only hint of what each code means is a comment above run(). That comment can drift from what the handler actually expects, and a typo in a number would compile and then fail silently. I want each message type in both threads referred to by a readable name that lives with the activity receiving it, so the sender and receiver cannot disagree. The codes' meaning and payloads must not change.

Right now run() in DownloaderThreadLC sends five kinds of messages to parentActivity.activityHandler using literal what-codes. It sends 1004 with the URL when connecting begins, and 1000 with the whole-KB file size in arg1 and the file name as obj. It sends 1002 with KB read so far on each progress step, and 1001 when the download completes. All three catch blocks send 1005 with an error string, for a malformed URL, a missing file, and any other exception. The comment above run() is the only thing that says what each number means. DownloaderThread uses the same codes in the same places.

The real problem is that these numbers are a contract with the handler in MainActivity. Nothing checks that contract at compile time. If the handler switches on named values and a thread sends a mistyped integer, the message is simply ignored. So the names should be defined once, next to the handler that consumes them, and both threads should point at them. I'll have the threads use MainActivity.MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR. One alternative is a separate constants class shared by both threads. Another is keeping the literals with a better comment. I'm avoiding both because they put the meaning somewhere other than the receiver. Once the names exist, the comment above run() is redundant, and it could go stale, so it goes in both threads.

The numeric values must stay exactly 1004, 1000, 1002, 1001 and 1005, or the handler has to be updated to match. Either way, MainActivity needs a look to confirm those constants exist with those values and that its handler switches on them rather than on its own literals. The arguments stay as they are. The fileSizeInKB, totalReadInKB, fileName, downloadUrl and error strings keep their positions. fileSizeInKB is still whole kilobytes, so an unknown length of -1 still gives 0, and the handler's handling of that case is unaffected. The cancelled path and the extra FileNotFoundException logging in the LC variant don't send any of these codes differently.

Both thread classes must change together. If only one changes, the two would disagree in style though not yet in values. I'll also search the project for any other sender or receiver still using the raw integers, probably only the activity itself.

A test should confirm each path still emits the same what value with the same arg1 and obj. The paths are the connect start, the size and name announcement, a progress update, completion, and each of the three error branches. The simplest check is a unit test that asserts each MainActivity constant equals its old number, plus a handler test that a message built by the thread is dispatched to the expected branch.